In the timer settings form's constructor, the three numeric entry fields for days, hours and minutes are held in locals named textField, textField2 and textField3. Those names say nothing about which field is which, so anyone reading or changing the constructor has to trace each one to the member it is assigned to before they can tell them apart. The locals should have names that match the field they build, so the constructor reads plainly and later edits to one field are less likely to touch the wrong one. The form's behaviour must not change at all.

Right now the constructor builds three TextField objects one after another. Each gets a decoded label, the GameMain.getDefaultText() default, a maximum size of 3 and TextField.NUMERIC. Each is stored in this.days, this.hours or this.minutes and then passed to appendItem. The locals holding them are textField, textField2 and textField3, and that numbering is the only thing that tells them apart. The members they go into, and the key locals next to them (daysKey, hoursKey, minutesKey), already have meaningful names. So the numbered names are the one unclear spot in this stretch.

I plan to rename the three locals to daysField, hoursField and minutesField, matching the member each one is assigned to. Another option would be to drop the locals and assign the new TextField straight to this.days and the rest, then call appendItem with the member. That would change the shape of the statements more than I need to. Keeping one local per field, with a clear name, gives the readability gain without altering evaluation order or structure. I am also leaving the label decoding calls exactly as they are, with their arguments and XOR constants untouched. I don't want to reason about those values here, and nothing about the rename needs them.

The stringData, stringData2 and stringData3 locals have the same numbered style, and so probably do later ones such as stringData4. I'm leaving them alone for now to keep this change narrow. Because the renamed locals are scoped to the constructor, no other code can refer to them, so nothing elsewhere has to change. I only need to make sure every use inside each group is updated: the declaration, the member assignment and the appendItem call.

Behaviour stays identical, so no new test is really required. A quick check should still confirm that the form shows the days, hours and minutes fields in that order, each limited to three numeric characters, and that the values read back through the days, hours and minutes members are unchanged.